Single-goods coupons show the wrong original price once it reaches four or more whole-number digits. The price is always cut to three characters, so "1234.50" shows as "123". Small prices should keep their current short form, such as "9.9" and "12", but larger amounts must show every whole-number digit.

In the coupon adapter, the single-goods branch copies `domain.origPrice` into `tempPrice`. If the price is longer than 3 characters, it keeps only the first 3. That suits "12.50" → "12." and "9.99" → "9.9". But it cuts off the whole-number part of anything from 1000 up, and a price with no dot, like "12345", becomes "123". Simply raising the fixed limit is no fix, because it would show extra decimals on small prices. The cut-off has to depend on where the dot sits.

I'll make the keep length the larger of 3 and the dot's index. With no dot, it is the whole string length. This keeps "12.50", "9.99" and "123.45" exactly as they are now. "1234.5" becomes "1234", and strings with no dot are never cut. A leading dot such as ".5" still falls back to 3. The later dot check and split stay unchanged. Tests should cover "9.99", "12.50", "1234.56", a long price with no dot, and strings of 3 characters or fewer.